When she picks several photos for quick-chat greetings and one cannot be used (it has no path, the file is gone from disk, or compression fails), nothing is submitted and the loading never goes away. The good photos should still be saved. Also, when the picture page reloads with no photos, the old ones stay listed and still count against what she can add. It should show empty and let her pick again.

Right now the upload loop in QuickPictureFragment skips a photo with an empty path, ignores a file that does not exist, and does nothing in the compress OnFail callback. maxPhotoCount still includes those photos, and the batch probably only submits once uploadParams.size reaches maxPhotoCount (that needs a look in uploadToCos). So one bad photo means submitPhotos never runs and the loading stays up. Rather than filtering the list before the loop, I'll take each unusable photo off the count at the point where it fails, because compression fails asynchronously. After the decrement, if the count is zero I hide the loading. Otherwise, if the uploads already done match the new count, I submit, which covers a failure that arrives after the other uploads have finished.

Separately, when the reload response has no userSendPhotos, the code shows the empty state but leaves list as it was. The old items stay in the adapter and probably still count toward the picture limit. I'll clear list and notify the adapter before showing empty. Tests should cover a picked pair where one file is missing, where the remaining photo must still be saved, and a page that reloads empty after three photos existed, where new picks must be accepted.